The movie details screen shows only what the IPTV panel returns: its plot, year, genres, director, runtime and backdrop. Panel metadata is often thin, missing or poorly written, and there is no title logo at all. When the user has set a TMDB read token, the details screen should show TMDB's richer data over the panel's: overview, tagline, year, genres, director, runtime, a short cast list, a backdrop and the title logo. Screens stay panel-only when no token is set, and a failed TMDB lookup leaves the panel's data in place.

Right now VodDetailsActivity fills the panel fields and loads the panel's first backdrop_path into bgArt, and that is all it does. A TMDB bundle loader, loadMovieBundleTmdb, already exists. It takes the token, an override id, the activity, a title and an optional year, and it returns details, cast and logo, or null when no id is found or any step throws. It is private to its file, so the first step is to make it internal so the activity can call it. Writing a second lookup is not worth it, since this one already chooses between override id, cloud id and search.

After the panel fields are applied, I call a new suspend step with the first four characters of releasedate as the year. It returns early when the trimmed prefs.tmdbReadToken is blank or the name is blank. The fetch runs on Dispatchers.IO. I pass an empty override id, and I strip any "(yyyy)" from the name so the search does not get polluted. A blank year becomes null. A null result leaves the panel data alone. When there is a result, I overwrite only fields that TMDB actually has: non-blank strings, non-empty genres, a runtime above zero. That way TMDB never blanks out panel content.

The cast is capped at eight names and shows castPanel only when the list is non-empty. The backdrop and logo load only if they start with "http", and titleLogo becomes visible only once a bitmap arrives. I also set cloudTmdbId from the result when it is still null. Tests should cover these cases: no token means nothing changes; a null bundle keeps the panel fields; partial TMDB data overrides only the filled fields; a title with a year in parentheses searches without it.